The scene editor screen has several names that mislead anyone reading or maintaining it. The random token sent with a scene save and reused when polling save progress is called a "seq", even though it is not a request sequence number like the other seq fields next to it. The handler for the title-bar overflow button is named as if it refreshed the adapter, when it actually opens the more-actions popup. The instruction row builder keeps its display value in a variable also called "seq". A scroll helper uses a meaningless local name. Names should say what the values and methods actually are, with no change in behaviour.

The activity keeps several request sequence fields together: getConfigSeq, getDeviceSeq, getDeviceGroupSeq, getPlayListSeq, saveConfigSeq and pollSavedSeq. Each holds the return value of a DeviceControl call and is -1 when no request is pending or the call failed. Right after them sits saveSeq. It is not filled from DeviceControl. In saveScene it is set to a random number from 1 up to Integer.MAX_VALUE - 1. That number goes into DeviceControl.saveScene(scene, saveSeq), and retryPollSave passes it again to DeviceControl.requestSaveProgress. So it is a caller-chosen token that ties the save to the progress poll. Calling it a seq puts it in the same family as the request ids, and someone could easily compare it against a response sequence by mistake. I'll rename it saveNonce so the two kinds of value look different.

The click handler for R.id.btn_title_bar_action1 calls updateAdapterMenu. That method inflates R.layout.ppw_scene_add_actions and builds a popup, and the tv_copy case that follows dismisses it through dismissPopupMenu. It does not update any adapter. Renaming it showMoreMenu describes what it does. It is declared public final, so before renaming I need to search the project for other callers. I expect none outside this class, but I should confirm, and since the method is public, it is also worth checking that nothing looks it up by name.

In the instruction adapter's convert, the local seq holds the text placed into R.id.tv_instruct_value. Depending on the instruction type, that text is a loop index, a scene name, a button open or close label, a level percent, a kelvin or RGB string, a curtain percent, a power label, a delay, a play name, a shift time or a volume. None of these is a sequence number. The name also collides with the real seq fields in the enclosing activity, which is confusing inside an inner class. It becomes value, matching the view id it fills. Every assignment and both reads, the TextUtils.isEmpty check and the setText call, have to change together. I also need to keep each branch's logic exactly as it is, including the branches that never assign it, such as types 4 and 15, which leave it empty so the view is hidden.

The scroll-position helper computes lastChildAdapterPosition - position into a local called int1 and then uses it to derive firstScrollPos. Calling it distance makes the arithmetic readable. The clamp to 0 and the position < lastChildAdapterPosition condition stay unchanged.

I'm choosing plain renames over anything more structural. For example, I could move the nonce into DeviceControl, or split the popup building out of the activity. Either would touch other files and risk changing behaviour, and the issue here is only naming. The several odd .replace("", ...) calls on the string resources look suspicious, but I'm leaving them alone here because changing them would change output.

The IDE rename should catch every reference in the file. Since no other files change, the remaining checks are that nothing else reads saveSeq or calls updateAdapterMenu, and that nothing like reflection or serialization relies on those names. For testing, behaviour should be identical. A save should still send the same random token to both saveScene and requestSaveProgress, and the overflow button should still open the actions popup. Instruction rows should show the same value text, and the value view should be hidden in exactly the same cases.